On the profile form of this schedule page, the local gender value does not match the radio button that is checked. When the stored gender shows a man, the form holds the woman's code, and the reverse. If the user submits without touching the radio, the wrong gender is saved. The value should agree with the button shown.

When the view is built, and again in the second place that refreshes the form, the code reads GlobalData.db_u_gender. If it is not 1, it checks rb_man; otherwise it checks rb_woman. In both places, though, it sets the local gender to the opposite code. The man branch assigns 1 and the woman branch assigns 0. So a user who never clicks a radio submits the inverted value. The checked-change handler probably sets the code correctly once the user does click, which would explain why the bug only shows up when the radio is left alone. I am inverting the two assignments so that the man branch gives 0 and the woman branch gives 1, matching the test against 1. I am not rewriting the condition, because the radio state is already correct and only the number is wrong.

The same wrong assignment appears in the sibling profile pages, Activity_Page1_2_2 and Activity_Page1_3_4, so those need the same fix. A test should set db_u_gender to 0 and then to 1, submit the form without touching the radio, and check that the stored gender equals the one that was set up.